Tests are bleeding into each other. Work started by one test can still be going on when it ends. Its answers then reach the main thread during whichever test runs next, and that makes results flaky and order-dependent. Each test should finish its own outstanding work before the next test begins.

The screens test starts HallProcess, inserts a SIM and accepts privacy in its setup. Then it launches activities that probably fire network requests on background threads. Nothing waits for those requests when a test ends. Their callbacks get posted to the Robolectric main looper and run in a later test. The server-backed tests share the same problem: they call server.stop() straight away, which cuts requests short, and the failure answers land in the next test. I'm adding a shared settle helper in Backend that sleeps briefly and idles the main looper, repeated ten times. I'm also adding a stop helper that settles, stops the server, then settles again. That way both finished and cut-off answers are delivered while the test that made them is still running.

This class has no server field of its own, so an @After that just settles is enough here. The server-backed tests switch their teardown to Backend.stop. Those methods now throw InterruptedException because of the sleep. A polling loop is crude, but there is no handle on every request in flight to await, and a fixed bounded wait keeps the fix in one place.